When a load-more request fails in the YYKY list screen, the page counter stays one page ahead. The next load-more then skips the page that failed, and those items never appear. A failed load-more should leave the page number as it was, so a retry asks for the same page again.

Right now onStartLoadmore increments currentPage before calling getList with it. Both failure branches then only call layout.loadmoreFailed() when the request was not a refresh. Refresh failures call refreshFailed and freshData instead. Nothing undoes the increment, and the comment on onStartLoadmore even says so. After a failure, the next pull asks for currentPage+1, and the failed page is lost. The two failure branches probably correspond to a server-error path and a network-failure path, so both need the rollback.

I could move the increment until after a successful reply. But every list screen in the project uses the same pre-increment pattern, and the sibling activities are getting the same fix. So the simplest consistent choice is to decrement currentPage in each load-more failure branch. The refresh branches need no change, since refresh resets the page to 1. The onStartLoadmore comment has to be updated to say the page is moved back on failure. A test should fail a load-more, trigger another one, and check that the same page number is requested again.